The admin dashboard screen no longer builds against the shared dashboard types that the accountant, guardian and teacher dashboards already use. Its menu-tap handler does not match the click-listener interface. It creates the auth view model without the session token. It builds the menu adapters and grid layouts with arguments those classes do not take, and its blurred profile header uses a transformation whose name is unclear. The admin dashboard should compile and behave like the other dashboards: taps on the menu grids navigate, password changes carry the logged-in token, and the header shows a blurred profile image.

Right now AdminDashboardFragment implements ItemClickListener but overrides a method named onMenuItemNavigate. The teacher dashboard already overrides onItemClick, and the accountant dashboard is being moved from onMenuItemClick to onItemClick, so the interface method is probably onItemClick. With the old name, the admin override matches nothing. Either the class fails to compile, or the taps the six DashboardMenuAdapter instances forward never reach the slug switch. I am renaming the override to onItemClick and keeping its parameters as they are. Two comments point readers at onMenuItemNavigate as the place where slugs are switched on and where taps arrive, so they need to say onItemClick too.

The authViewModel lazy builds AuthViewModel() with no arguments. The other dashboards now pass the main view model's token, so the constructor probably needs one. I am passing viewModel.token to match the guardian and teacher fragments, rather than having the auth view model look the token up itself. Because the property is lazy, the token is read the first time authViewModel is touched, not when the fragment is built. I want to check that this first access only happens after the token has been set.

The six menu sections (academic, exam, members, students, billing, miscellaneous) each build a DashboardMenuAdapter with the list, the fragment as listener, and `context = requireContext()` as a named argument. That name probably does not match the adapter's parameter. Positional arguments in the same order avoid depending on the name. Each grid also sets `GridLayoutManager(3)`, but GridLayoutManager has no constructor that takes only a span count. I am passing the fragment's context with 3 columns, the same `context` the spacing decoration already uses in its dpToPx call. The spacing, the fixed size and the nested-scrolling setting stay as they are.

The header image applies `RequestOptions.bitmapTransform` with a class written as `d.a.a.a.b_2(10, 1)`, and that name is unclear. The accountant and guardian fragments use BlurTransformation from the wasabeef glide-transformations package with the same arguments 10 and 1. I am using that class too, fully qualified, so the header gets the same blur radius and sampling as the other dashboards. The circular avatar load stays unchanged. The blur is still only applied inside `viewModel.user?.let`, so with no user the layout defaults remain, as the comment says.

I am not touching the menu contents. The administrator role check, the MenuModel titles, slugs, icons and permission lists all stay the same. The same kind of cleanup is happening across the other dashboards: the guardian fragment's view-model factory arguments and logout resets, and the accountant's clearCache call. Those belong to their own files. In this file I only want what is needed for it to line up with the shared adapter, listener, auth view model and Glide transformation APIs. If the ItemClickListener signature uses a different parameter name for the extras, the admin override still matches, because Kotlin overrides care about types, not names.

A test should first confirm that the admin fragment compiles. Beyond that, an instrumented test with an administrator role should check three things. Tapping a tile such as "attendance" reaches onItemClick and navigates. Each RecyclerView has a three-column grid. The header image is loaded with the blur applied. A check that the auth view model is built with the current token would catch the constructor mismatch coming back.